The item registration code is full of needless casts, such as `(Item)` on a supplier that already returns a tool and `(int) (1)` on plain integer counts. This clutters every item and block element. The code should read plainly and behave exactly as before.

In the magma shovel element, the supplier passed to `elements.items.add` wraps a `new ShovelItem(...)` in an explicit `(Item)` cast. A `ShovelItem` is already an `Item`, so the supplier's return type is satisfied without it. The repair ingredient in `func_200924_f` builds `new ItemStack(MCreatorMeltingMagma.block, (int) (1))`. Casting an int literal to int does nothing. Both casts are noise, and the same count cast recurs across the sword, axe, pickaxe, armor, shackle, war axe, head drop, tab icons and the necklace-clearing procedure. I'm cleaning them together so the pattern doesn't linger in one place.

I'm only removing casts, plus one unused variable in the pigwraith procedure. The supplier stays lazy and the block is still read when the ingredient is requested. Durability, damage and speed arguments are untouched. The remaining risk is type inference on the lambda, so this needs a clean compile. Behaviour should be identical, with a count of 1 and the same repair item.